Today any page loaded in our web view can fire a jsbridgeuxinh5:// link and have the app run the bridge action. Bridge commands should only be honoured when the page currently shown belongs to our own domains, so third-party pages cannot drive native features.

Right now SchemeUtils sees a URL with the jsbridgeuxinh5 scheme, calls checkJsBridge(url), and returns true, whatever page is loaded in mWebView. The handler only looks at the scheme. It never considers where the request came from, so an external page the user browses to gets the same bridge as our own content. The fix belongs right here. The scheme check is the single entry point, and mWebView.getUrl() gives me the current page. I want a host check next to the web view class, something like X5ProgressWebView.isOwnHost, so other callers can reuse the same list of domains.

I still return true for pages from foreign hosts. The scheme is consumed and dropped, not passed on to the web view as a normal navigation. getUrl() can return null before the first load, so isOwnHost has to treat null as not ours. Tests should check that a bridge URL from one of our pages reaches checkJsBridge, that one from a foreign or null page does not, and that both still return true.